The foreground check in NotificationIntentService's showNotification stores its result in a variable called `live`. The name hides what it holds, since it sits beside a separate `visible` check. It should read as being in the foreground, so the override condition and the debug log are clear. Behaviour must stay the same.

In showNotification the service reads LifecycleHandler.isApplicationInForeground() into a boolean named `live`. That value goes into the debug log and into the condition that, with overrideNotification and `visible`, decides whether the title and text are replaced. The log label already says "fore", but the variable says `live`. A reader has to look up the assignment to learn that this is the foreground check and not some other liveness idea. I am renaming it to `inForeground` so the name matches the call and reads naturally next to `visible`.

This is a rename inside a single method only. The log format string, the three-way condition and the early returns on a missing title or text all stay as they are. Nothing outside the method refers to the local, so no callers change. The same cleanup goes on in the sibling receivers and services, such as replacing the literal 26 with Build.VERSION_CODES.O. No new behaviour needs a test. Existing coverage of the override path, if there is any, should still pass unchanged.